The host's pins menu needs a test that drives it the way a user does. It should check that selecting or deselecting OC trigger pins allocates or releases them through the mode, and that the matching "pin not allocated" alerts are raised and cleared. Today nothing exercises those menu items.

HostFixture already reaches into the host by reflection through its field helper and looks things up by name, throwing IllegalArgumentException when nothing matches. It has no way to reach the Swing menu, so a test cannot click a pin entry. I plan to read the host's private menuBar field as a JMenuBar, then walk every menu and every item, and return the first item whose text starts with the given string. A prefix match is right because the item labels probably carry more than the bare pin name. It does bring an ordering risk: "OC1" could also match a longer label such as "OC10", and the first match wins. If no item matches, the helper throws IllegalArgumentException with the text, the same way the existing lookup does.

Walking items with getItem can return null for separators, so I need to check whether the host's menus contain any before relying on getText. The new HostTest should check the starting selection state of OC1 and OCTRIG1. It then clicks OCTRIG1 and expects the RPI37 allocation to be printed. Clicking OCTRIG2 twice should print its release and the OC1 alert, and a further click should clear that alert. Finally, deselecting OC1 should raise the OC pin alert.